The session handler that pre-downloads session videos no longer builds against the current project. Its imports point at names that do not resolve, and it uses repository, graph and download-service calls under outdated names. It should compile again with the same behaviour. On load, it queues a download for every video step in the current daily session's graphs, or cancels all downloads when there is no session. On save, it cancels everything.

Right now SessionReminderHandler imports `o20.c`, `r4.a_2` and `ux.q_2`, names whose meaning is unclear. Nothing in the project resolves them. It implements `DailySessionRepository`, walks the graph with `any()`, reads `videoData.url`, and calls `DownloadService.enqueue` and `cancelAll`. I think these have all been replaced. The current names are `DailyTorronoRepository`, `Graph.traverseFrom(start)`, `videoData.videoUrl`, `DownloadService.startDownload` and `stopDownloads`. The stream is an RxJava `io.reactivex.Observable`, and a neighbouring factory in `app.session3` also uses it.

The least disruptive fix is to keep the short local names and alias them to the real types. I alias `c` to `awaitFirst`, `a_2` to `r4.Resource` and `q_2` to `Observable`, and bring in `CurrentDailyTorronoSession` under the old `CurrentDailySession` name. That way the body barely moves. `Resource` is used without a type argument here, so I read `.data` and cast it to `CurrentDailySession?`. That cast is an edge case. If the stream ever carries a different payload it throws instead of behaving like a missing session. A null `data` still takes the cancel-all branch.

The collection logic stays as it is: main and premium graphs, then `distinct()`. A test should feed a session whose graphs share a video URL and check that only one download is started. It should also check that a null session and a call to `saveState` each stop all downloads.